In AlarmReceiverTest, the two tests that fire the alarm and check the posted weather notification each repeat the same three checks: the title, the text and the small icon. The duplication makes the tests longer than their intent and invites drift if the shared expectations change. Each test should read as one statement of what the notification shows, with behaviour and coverage unchanged.

Right now gpsFixNotifiesTheConditionsThereInMetric and withoutFixTheIpLookupFindsThePlaceInImperial each pull a Notification from fireAlarm(...).getNotification(id). Each then asserts the same three things. EXTRA_TITLE must equal "Weather", EXTRA_TEXT must match a case-specific string such as "8.2°C (Cloudy)" or "29.3°F (Snow)", and posted.icon must match a case-specific drawable. The title check is identical in both tests, and only the text and icon differ. That makes it natural to move the three checks into one private static helper that takes the notification, the expected text and the expected icon id, with the constant "Weather" title kept inside it.

I'm keeping it as a plain assertion helper and not a custom matcher or a parameterized test. The two tests differ in setup: one sets a GPS fix through AlarmStart.setFix, the other switches the unit preference to Imperial. They also use different notification ids, 7 and 0. Merging them would hide those differences. Passing the result of fireAlarm(...).getNotification(...) straight into the helper also drops the local variable. The assertions, expected values and their order stay the same, so coverage is unchanged. No production code is touched.